The shared-users screen can crash or show stale or inconsistent data while a refresh is running. The list behind the adapter is cleared without the adapter being told, and a background thread then fills that same list while the UI may be reading it. Loading the list of users an item is shared with should keep the adapter consistent with its data at every point.

Right now the loading method clears `sharedUsers` on the calling thread but does not notify `sharedUserAdapter`. Then the worker thread parses the "emails" object and adds each key/value pair straight into `sharedUsers`, and only afterwards posts to the UI thread to refresh. So while the request is in flight, the adapter's backing list changes twice behind its back: first it shrinks to empty, then it grows off the UI thread. A list view that lays out or scrolls in that window reads a list that no longer matches the count it was last given. Android adapters expect their data to change only on the UI thread, with a notify following each change.

My fix is to notify right after the clear, so the adapter shows an empty list at once. The worker then fills a local `loadedUsers` list. Inside the existing `runOnUiThread` block, I clear `sharedUsers` again, `addAll` the loaded entries, and let the existing refresh do the notify. I clear a second time there because another load may have finished in between. I'm not changing the double-post through `refreshSharedUsersList`. A test should check that `sharedUsers` is only modified on the main thread and that the adapter count matches the list after a load.